When an older widget configuration is migrated, its style code (0 to 3) sets the notification theme through a different path from the one the notification theme picker uses. The migrated choice may therefore not be what the weather notification actually reads. Migrated notification styles should be stored through the same path as user-selected themes.

Right now WidgetMigrator maps config.style 0 to 3 onto WidgetTheme.notificationSystemDaily, notificationSystemHourly, notificationBackgroundDaily and notificationBackgroundHourly, and hands each one to NotificationSettings.setStyle. Any other code falls through the switch and leaves the style unchanged. The theme picker, NotificationThemeProvider.onThemeChanged, is moving to NotificationWeatherUtils.saveTheme, which writes the theme into the "NotificationWeather" shared preferences under "theme". If migration keeps using NotificationSettings, the two entry points could store the theme in different places. I want one writer, so the switch should call NotificationWeatherUtils.saveTheme, and the import should change to match. I won't add a separate migration helper, because the saveTheme call already matches what the picker does.

The switch cases and the fall-through for unknown codes stay as they are. saveTheme is also changing to store theme.name rather than theme.key, so values written before that may need a look. I also still need to check whether anything else still calls NotificationSettings. A test should migrate a config with each style from 0 to 3 and assert the stored "theme" value. It should also check that a code such as 4 leaves the stored value untouched.